Several shared helper types have unclear names like u5ef_2, u791_2 and u792_2. Call sites such as the popup touch listener in SspVideoShowActivity don't say what these types do, which makes them hard to read and review. Give these types descriptive names and update every call site, with no change in behaviour.

In SspVideoShowActivity, popOnTouchListener is built as new u5ef_2(3). The bottomsheet package's u5ef_2 is an OnTouchListener that takes an int selector. CommentEditorActivity builds it with 4, and SpanHelper builds it with 2 so a TextView passes taps to its ClickableSpans. The name says none of this. I'm calling it TouchInterceptListener and keeping the constructor and each selector value as they are, so every call site acts as before. Renaming the class rather than wrapping it means there is only one type to maintain.

A u5ef_2 also exists in a different package, the firebase messaging one, and it serves as the disk cache editor. I need to rename that one on its own terms and leave the bottomsheet type alone. I'll also rename the material internal u791_2 and u792_2, and CallbackDispatcher's override signature has to follow. The build is the main check, but a quick touch on each listener is worth it.